Ad server endpoints are typed as string literals inside each adapter and dialog, so the same address is repeated in many places and changing a host means hunting through the SDK. The endpoints should live in one shared place, while every request still reaches the same server.

Right now the impression call in AdfitAdapter passes a literal to MobonHttpService.get, along with the zone and a KAKAO_BIZ target. The dialogs repeat their own literals for the DSP, passback, sort-list impression and sort-list calls, and JsonAdapter does the same for its DSP ad request. I want each of these to use a named constant from a shared Url class in com.lorrera.sdk. A config file or build flag is another option, but a plain constants class keeps every call site a simple swap and changes no request behaviour. Each constant must hold exactly the address it replaces, or impressions silently go astray, because a failed impression call here is only logged.

While editing this file, I also want the view getter to return mBannerAdView when mAdType isn't 203. It currently returns adView, which probably doesn't match the field that holds the banner. The 203 branch keeps returning bizBoardAdTemplateLayout. In the dialogs, the misspelled destory call becomes destroy, and the AdapterObject side needs a look so the names match.

A test should check that the impression request still goes to the same address with the same zone and target parameters. It should also check that the getter returns the banner view for types other than 203 and the biz board layout for 203.